API-level checks in the Hisense QR activity compare Build.VERSION.SDK_INT against bare numbers like 29 and 21. That makes the intent hard to read and easy to get wrong. They should read as named Android releases, matching the other activities and the socket client, with behaviour unchanged.

Two checks in this activity use raw API numbers. One is the Wi-Fi error path, where on API 29 and up the first two errors bump wifiRetries and resend message -3. The other is the frequency lookup, which calls getFrequency only when SDK_INT is above 21. Anyone reading them has to know which release each number means. HisenseClientActivity and SocketClient have the same kind of literals in their version checks and are getting the same treatment, so the codebase ends up consistent.

I am swapping in the Build.VERSION_CODES constants that have the same values. That is Q for 29 and LOLLIPOP for 21. I keep every operator as it is, so the strict "greater than LOLLIPOP" stays strict, even though it looks like it might have meant "at least". Changing that would change behaviour on API 21 devices and does not belong in a readability cleanup. No test should see any difference. At most, the branching on each API level should be checked to behave exactly as before.